Call sites get API controllers from ApiClient through several different accessors: createService, create and getController. This inconsistency makes the code harder to read and maintain. Every call site in the link-email dialog and related screens should use one uniform accessor, with no change to the requests themselves.

In this dialog, both the link-email verification request and the skip-to-new-user request build their params and then call ApiClient.createService(UsersController.class). Other screens do the same job through ApiClient.create or ApiClient.getController. Having three names for obtaining a controller is confusing. The other files are being moved to getService, so this dialog should follow. I keep the request methods, spice manager, params and listeners exactly as they are. The skip path still dismisses the dialog right after queueing, without waiting for the result.

I still need to check that getService exists on ApiClient with a matching generic signature. If createService built a fresh instance on each call while getService caches one, sharing an instance is probably fine, but I should confirm it. The old accessors may be removable once no caller remains, which needs a project-wide search. A test should check that both dialog actions still reach UsersController with the same params and listeners.